The gallery test for a page that fails or is never sent, followed by a late page-one answer, should pin down that the list ends with no missing page. Today it checks the list once at a fixed moment, so it can fail before the screen settles.

The test sets `server.pageSize` to 1 and has pages fail or go unsent. It then replays page 1 through `GetCache_db`, finishes the calls and advances 25. After that it asserts at once that `names(grid)` is exactly "[Store opening, Summer collection]". Its name says a late page one "keeps the rest". The gallery's `getData` is changing so that a late page-one body replaces the list when `currentPage` is 1 or when the shown list has no more items than that body. Only a shorter body is dropped, which keeps later pages that `loadMore` has already appended. What the test really wants is an end state without a gap, so I am renaming it to say a late page one "leaves no gap".

I am keeping the same expected list. I am replacing the one-shot `assertEquals` with `waitFor` on the same string, because the adapter refresh may come after the fixed advance. I still need to check that `waitFor` fails with a timeout rather than passing quietly. The test must still require that exact order and content: both items in sequence, with nothing duplicated and nothing missing.